The sidebar's dark-mode handler in SidebarLayoutCustom paints its title, the title's leading drawable and its icon using raw integers such as -16777216 and -1. Its doc comment has to explain that these mean opaque black and opaque white. This makes the colour logic hard to read and easy to break when someone edits it. The code should state plainly which colour each branch applies, and the visible result must stay exactly the same. The same cleanup is happening in other panels of the launcher.

onDarkModeChanged starts by setting a local color to -1, which is white. If BlurManager.loadBlurFromFile returns null, it forces isWhiteText to false. In the true branch it sets the title text colour to -16777216, tints the left compound drawable with SRC_IN if one is present, and sets color to black. In the else branch it applies -1 to the title and to the drawable. The iconView then follows the local color. The behaviour is fine. The problem is readability: the literals are ARGB ints written in decimal, and the javadoc exists only to decode them.

I'll use Color.BLACK and Color.WHITE for every occurrence. That covers the initial value of the local, both setTextColor calls, both setColorFilter calls and the assignment in the black branch. I'll also shorten the doc comment so it just says the views are tinted black or white. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. So the pixels do not change at all. Another option would be local named constants. The framework constants are clearer, though, and they match what the other panels are getting in this cleanup, such as Intent.FLAG_ACTIVITY_NEW_TASK and View.LAYER_TYPE_HARDWARE. I'll add the android.graphics.Color import. I'm deliberately leaving the branch logic alone: the blur-file check and the way isWhiteText maps to a colour stay as they are, so this stays a pure rename.

A test should fix the current outputs. With a blur file present and isWhiteText true, the title, the drawable tint and the icon should all be black. With isWhiteText false, or with no blur file, they should all be white. A title with no left drawable must not throw.